The activities in this app, among them Profile, Mysale, AddBankCard, PlatformMSG and Report, look up their views with explicit casts such as (TextView), (Button), (EditText) and (LinearLayout) on every findViewById call. The project's Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. The goal is to remove the redundant casts across the screens so the view-binding code is cleaner and the warnings go away. No screen should change how it behaves.

In Profile's onCreate, every view lookup carries a cast to the target type. view_ChangePS is cast to LinearLayout. The local txt_back and the fields txt_account, txt_password, txt_name, txt_mail, txt_phone, txt_line, txt_bank, txt_ChangePassword and txt_AddBank are cast to TextView. The three password edits are cast to EditText, and btn_cancel and btn_submit are cast to Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So the cast tells it nothing new and only produces a redundant-cast warning.

The fix is to drop the cast and leave the assignment alone. One alternative is to switch to view binding or data binding. That would touch layouts and build configuration and go far beyond cleanup, so I won't do it here. Another option is to suppress the lint warning. That would hide the noise but leave the clutter in place. Plain cast removal keeps each line in the same spot and under the same name, so the change stays easy to review.

I need to check one edge case. Inference only works when there is a typed target, such as a field, a local or a ViewHolder member. If a result is passed straight into a method or chained, as in ((TextView) findViewById(...)).setText, removing the cast would infer View or fail to compile, so those cases need a look before I touch them. In Profile every call assigns to a typed field or local, so that's fine. Runtime behaviour stays the same, because the generic version still does an unchecked cast internally. A wrong ID would still fail with ClassCastException at the assignment. This also relies on compileSdk being at least 26, which I should confirm in the build file. The same change goes into Mysale, AddBankCard, PlatformMSG and Report, including the adapter code where convertView.findViewById fills ViewHolder fields. Other activities should get the same cleanup so the warning disappears everywhere.

No new behaviour needs a test. The checks are that the project compiles with no redundant-cast warnings left, and that each affected screen still inflates and wires its click listeners. For Profile, that means opening it, toggling the change-password panel with txt_ChangePassword and btn_cancel, and going to add-bank through txt_AddBank. A basic instrumentation launch test per activity would catch any ID and type mismatch that the casts used to make obvious.